The JSON value writer's methods use an "add…" prefix (addField, addString, addBoolean, addIntField, addLongField) even though each one writes straight to the underlying JSON stream. The names should read as write operations, consistent with the rest of the writer API, so that callers can tell these emit output immediately instead of collecting entries.

JsonValueWriter2 implements both ValueWriter and JsonValueWriter. Each of its "add" methods other than addField calls checkActive and then pushes output to jsonWriter at once. addField forwards to writeField with the field's name, addString and addBoolean call jsonWriter.value, and addIntField and addLongField read field.name first. Nothing is accumulated, so "add" suggests the wrong meaning. I will rename them to writeValue, writeString, writeBoolean, writeInt and writeLong. The int and long variants drop the "Field" suffix because the JsonWriter2 parameter already carries the field. The bodies and return types stay the same: this, typed as ValueWriter or JsonValueWriter.

Every method carries @Override, so the renames must also be made in the ValueWriter and JsonValueWriter interfaces. Every caller across the project has to be updated too, probably including generated or helper serializers. Otherwise compilation fails, which is actually useful because the compiler will flag any call site I miss. Behaviour should not change at all. A test should write a small object with a string, a boolean, an int and a long through the renamed methods and assert that the JSON output matches what the old names produced.